The step comments in the AppRun walkthrough, which drives the app from splash to the guide, welcome, tabs, records, more, my info, about and tools screens, carry labels such as "J1", "J2", "J3, J4". These labels mean nothing to someone reading the file alone, and one step is labelled only "J6, J7, J8". Each comment should say plainly which screens or actions that step covers, so the run can be followed without outside context.

AppRun walks through the app in order. It pages the splash ViewPager to its last item, ticks cb_pro and presses bt_agree. It then builds WelcomeActivity and TabActivity from each next started activity, shows the tasks and records screens, switches to the more tab and clicks about_checkUpdate, and finally builds UserActivity, AboutActivity and ToolsListActivity one by one. Each stage has a comment starting with a label from "J1" to "J8". These labels probably point to a list of journeys kept somewhere else, so in this file they tell the reader nothing. The worst case is "J6, J7, J8", which has no words after it at all.

I'll drop the labels and keep the descriptions that are already there. The last comment becomes "my info, about, tools", matching the my-info, about and tools names passed to show. I could keep the labels and add text next to them, but that still leaves references the reader can't look up. The other files changing alongside this one probably still use the J labels, so they need a look. This only touches comments and changes no behaviour, so no test has to pin anything down. The run should produce the same screens as before.